The jigsaw screens use field names that don't describe what they hold. The list of silhouette targets is called forceList, the touch-up flag is overForce, the array of piece region names is animalNameAll, and the finale sound loaded from "sounds/ending.ogg" is ovazii. Anyone reading or editing these screens has to work out from context what each of these is. Rename them to plain, descriptive names, the same way across every jigsaw screen, so the files are easier to follow. Comments that mention the old names should match. Gameplay should not change.

Jigsaw2 builds six Siluette targets from the names a11 through a16 and sets each one's position by loop index. It stores them in forceList. A parallel array, animalNameAll, holds the same six names and is used to make each draggable toy, its correct copy and its atlas region. In the touchUp listener the code walks forceList, sets overForce when the toy overlaps any silhouette, and snaps the toy if the piece indices match. It adds placed toys to flaglist, and when flaglist.size() equals animalNameAll.length it fades everything and plays ovazii, the sound loaded from "sounds/ending.ogg". The same comparison in update() starts balloon spawning, and the back-key handler, the menu button and the next button all stop ovazii.

Nothing is broken. The problem is readability. "force" says nothing about silhouettes, "animal" is wrong because these are puzzle pieces, and ovazii is an unclear word that has nothing to do with the file it holds. Since Jigsaw10, Jigsaw19, Jigsaw27 and other screens follow the same template with the same fields, a fix in only one screen would leave them inconsistent. I want the same new names in all of them: siluetteList, overSiluette, pieceNames and ending.

I'm keeping the existing spelling "Siluette" in siluetteList instead of correcting it to "silhouette". The class is already called Siluette and the field siluette already exists, so matching the class name keeps the field and its element type visibly linked. Renaming the class itself would touch every screen and the class file for no behavioural gain, so I'm leaving it. I'm also leaving the loop variable force, force2 and f alone in this file. They are short-lived and local, and the goal is the fields. The local animalNameInMap array stays too, though its comment still refers to it, which is fine.

The places to watch are every read of the old fields: the for loop header and the three array lookups in its body, both flaglist.size() comparisons (one in the listener, one in update()), the three stop() calls, and dispose, which destroys and clears the silhouette list. The comment above flaglist.add mentions animalNameAll.length, and Jigsaw27 has a similar comment, so those need to change as well, or the comments will point at a name that no longer exists. A sound field named ending could be confused with a method or state, but the class has no other member by that name in view, so it should compile cleanly. I still need to check each other screen for local variables that might shadow the new names.

This is purely a rename, so nothing about behaviour should move. The six positions stay the same, and so do the index matching, the comparison against the array length of six, the balloon cap comments and the sound paths. Any subclass or reflection access to these fields would break, but they are private or package-private fields on screens. I should still search the project for any outside reference to overForce, which has default access.

For verification, the project must compile with no remaining references to forceList, overForce, animalNameAll or ovazii. A manual or scripted check should show that dropping all six pieces still triggers the ending sound exactly once and starts the balloons. Leaving the screen through back, menu or next should still stop that sound.